The GetXref test carries its own private copies of the code that writes project source files and launches a job as a separate java command. The project's shared test helper already does this. The test also judges each job by exit code alone, and the output goes to a log file nobody reads. A job that exits cleanly without converting or cross-referencing anything would still pass. The test should reuse the shared way of writing files and running jobs. It should also confirm from each job's output that the work was done: the conversion completed and the project's xref file was produced.

Today the test class has two private static helpers. write creates parent directories and writes a string to a file with a FileWriter. run builds a command line from java.home's java binary, the current java.class.path and a -Dsun.boot.class.path property, then the main class and its arguments. It starts the command in a work directory with stderr merged into stdout, sends everything to a file named after the main class plus ".log", and asserts the exit code is 0. The setup method uses these to lay out four source files in packages p and q, to run the j2xml Repository with -sapiddir taken from the sapid.dir system property and an extra -classpath, and then to run GetXref on the project.

The problem is partly duplication and partly a weak check. The org.velravio.platform Jobs class appears to offer the same operations: writing a file, running a main class as a java process and returning its output, and supplying the sapid directory. Keeping a hand-rolled copy here means the launch details, like the boot class path property and the log redirection, can drift from what the other job tests use. Because the output is only written to a log, an exit code of 0 is the only signal. A conversion that silently processes nothing would still let the later xref assertions fail for confusing reasons, or not fail at all.

So I'll remove write and run along with the imports only they needed: FileWriter, ArrayList, Arrays and List. I'll call Jobs.write for the sources and Jobs.java for both jobs, and pass Jobs.sapidDir() instead of reading the system property directly, so the directory comes from wherever the shared helper decides. I prefer this over keeping run and merely parsing its log file, because that would keep the duplicate launcher around. Whether Jobs.java itself checks the exit code still needs a look. If it doesn't, the only guard left is the output check, which is acceptable here since both jobs print a recognisable success marker.

For the assertions, the Repository output should contain "Conversion Time", which I'll use as the marker that conversion finished. I'll pass the whole output as the failure message so a failure shows what the job printed. The GetXref output should mention "project.xref.xml", named after the project folder "project". If the temporary folder name changes, that string has to change with it. The extra lib class path and the work directory stay as they are. The comment about GetXref keeping the class path rather than resetting it, which would wipe .jdb, still applies. xrefDir is still taken as .jdb/xref_xml under the project.

The rest of the test should keep working unchanged against xrefDir. What the setup now pins down is that both jobs run as separate commands from a clean work directory, and that each one reports doing its work in its output, not merely exiting.